The portal web view has two problems. It always turns on WebView remote debugging, even in release builds. It also appends the saved login token to the portal URL whatever the scheme is, so a plain http portal on another machine receives the token over an unencrypted connection. Debugging should be available only in debuggable builds. The token should be attached only when the portal is https or on the device's own loopback. Other portals should still load, just without the token.

In the web view setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to the running app's own `FLAG_DEBUGGABLE` in `applicationInfo`, so debug builds keep DevTools and release builds don't. Checking the manifest flag avoids relying on a generated BuildConfig.

Further down, the code decrypts the stored token and, if it isn't blank, rewrites `url` as `"$url?token=$token"` before `loadUrl`. Nothing looks at where that URL points. I'll parse it with `Uri.parse` and append the token only when the scheme is "https" or the host is one of the two loopback names. Loopback has to stay allowed because the local test server and probably local development use plain http on this machine, and that traffic never goes onto the network. Failing the check doesn't block loading; the page just opens without the token. The comparison is exact, so an uppercase scheme or an IPv6 loopback address won't get the token, which errs on the cautious side.

While I'm here, I'll mark `timeAdd` `@Volatile`, since it is probably read from a background clock loop. Tests should confirm the existing loopback portal still ends in `?token=` plus the stored token. They should also check that an http portal on a non-local host loads exactly as configured, with no query added.